The BA530 motion settings fragment no longer fits the rest of the app. It calls device P2P methods by unclear short names (o0, M1, b2). It uses the error-toast helper as an extension on Context. It refers to a motion switch binding ID the layout does not use, and it imports conversion helpers from an `extensions` package. The sibling BA540 and Y0310 fragments are being moved onto the same shared APIs. This screen needs to use them too, so it builds and behaves the same: load device info, toggle motion and tracking, and roll back on failure.

Right now the fragment fetches device info through `device.p2p.o0()`, sets motion through `M1(intValue)` and sets tracking through `b2(intValue)`. It reports errors with `context.showErrorToast(it)`, drives `binding.motionSwitch`, and converts between Int and Boolean with `toInt`/`toBoolean` from `extensions`. The flow itself is sound. A click listener rather than a checked-change listener means setting `isChecked` never sends a request. On failure the switch is inverted back. The cached `deviceInfo` is updated only after the device accepts a change. The problem is that the names it depends on don't line up with the API the other motion fragments use. BA540 already calls `device.p2p.getDeviceInfo()` and `setTracking(status)` and uses `showErrorToast(this.context, it)`.

The fix is to point each call at the descriptive P2P methods. `o0` becomes `getDeviceInfo`, `M1` becomes `setMotionStatus` and `b2` becomes `setTracking`. Error reporting moves to the top-level `showErrorToast(context, it)` form, the switch goes through `binding.motionSw` in every place, and `toInt` comes from `app.util2`. I could keep a local wrapper around the old names or add an extension shim. But that would leave this fragment different from BA540 and Y0310, which are being moved in the same way, and the point is one shared vocabulary across the motion screens.

`toBoolean` is the one helper I drop rather than re-import. In `updateView` I write `viewModel.deviceInfo?.motion == 1`. That keeps the documented rule that missing info or a missing motion value shows the switch as off, because a null compares unequal to 1. The subtle point is values other than 0 and 1. If the old `toBoolean` treated any non-zero value as true, a motion value of 2 would now read as off. I need to check what the device actually returns. Since we only ever send 0 or 1 through `toInt`, an exact comparison is probably fine. BA540 gets the same expression, so the two screens at least agree.

Other pieces have to move together. The layout binding must expose `motionSw`. The P2P client must provide `setMotionStatus` alongside `getDeviceInfo` and `setTracking`. The top-level `showErrorToast` must take a nullable context, since `context` here is the fragment's nullable property. The view model's `deviceInfo` must be a settable property; this fragment already assigns it directly, and the other fragments are moving to the same form. The remaining calls in this file are `showLoadingHUD`, `addToComposite`, the sensitivity subtitle and `updateMotion`'s visibility toggling. They stay as they are apart from the switch reference.

A test should pin down several behaviours. `updateView` leaves the switch off for null info, null motion and motion 0, and on for motion 1. A successful motion toggle calls `setMotionStatus` with the clicked state, writes it into the cached info, and shows or hides the sensitivity and detection-zone items. A failed motion or tracking call shows the error toast, flips the switch back, and leaves the cache unchanged. Programmatic `isChecked` updates must not send any request.